On the invest list screen, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning whenever the request fails or the server's reply isn't a success. The screen looks frozen. A failed load-more also skips a page on the next try. Pull-to-refresh should clear the visible list at once. Every outcome should end the loading state cleanly.

Right now `getList()` only calls `dialog.dismiss()`, `finishRefresh()` and `finishLoadmore()` inside the `jsonUtils.success()` branch of `onResponse`. `onError` is empty. So a network failure or a non-success reply leaves the dialog and both indicators running forever. Load-more has probably already incremented `page` before calling `getList()`, so a failed request leaves the counter one step ahead, and the next attempt skips that page. I'll move the dismiss and finish calls out of the success branch so they run for any reply. `onError` will do the same cleanup and roll `page` back with `if (page > 1) page--`. The guard keeps a failed first page or refresh from going to 0. Finishing both animations in both paths is fine because one callback serves refresh and load-more.

In the refresh handler, `investBeanList.clear()` runs without telling the adapter, so the grid shows stale rows backed by an emptied list until the reply arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. The comment near `dialog.show()` should now say the dialog closes on any outcome. The sibling list screens share this pattern and need the same fix. A test should check that a failed load-more leaves `page` unchanged, that the dialog and indicators close after an error or a non-success reply, and that a refresh empties the grid right away.